The bookmark folder model calls its fields postId and summary. They actually hold a folder's id and its thumbnail key, so every reader of the folder cell, the click handlers and the database code gets the wrong idea. The fields should be named for what they hold, with unchanged behaviour.

BookmarkFolderCell builds the thumbnail URL from item.postId and item.summary. When the id is at most 1000 it points at the images path with the summary value. Otherwise it uses the spiders/spider…/thumbnail/thumb.jpg path, again with summary. The BookmarkItem doc comment already says postId is the id used to open or remove the folder. Apart from the stored row, the summary value only ever ends up in a thumbnail path, so both names mislead. I am renaming the fields in BookmarkItem to folderId and thumbnail rather than adding accessors or aliases. The fields are public and mutable and are read directly everywhere, so a plain rename is the smallest honest fix.

Because the fields are public, every reader has to follow in the same step. That covers this cell, ThumbnailDownloader, the two click listeners, the adapter's getItemId, the DatabaseManager insert and update, and the tests. The database column keys come from decryptString and stay as they are, so stored data is untouched. ThumbnailDownloader's comment still says postId and summary and probably needs updating too. The boundary must stay exactly at <= 1000. Tests should keep pinning folder 1001's id and its Folder_1001-thumb1.png file.